In the followed-rentals list, opening a listing passes only the ids of the most recently loaded page to the detail screen. After scrolling through several pages, the detail view cannot reach listings from earlier pages. Pull-to-refresh should also start again from the first page. The detail screen should get every listing the user has loaded, in order, and a refresh should reset that set cleanly.

At the moment, `idList` is cleared whenever a non-empty response arrives, in both load paths. One path handles `searchBean.getResult()` and the other the `SharingFavoriteListBean` result. So a load-more wipes out the earlier pages' ids, and the item click handler, which hands `idList` to `PassengerJumpParams.setList` for the `/publichouse/ui/activity/PHDetail` route, only ever sends the last page. The comment by the click handler says this outright. The fix is to clear only when `refresh` is true and otherwise append. A non-empty refresh still clears before refilling, and I'll update that comment so it describes the new behaviour. An empty page leaves `idList` alone, the same as now, because the clear sits inside the size check in the first path. In the second path the clear comes before the loop over `list`, so I'll put the same `refresh` guard there.

Accumulating across pages only works if a refresh really restarts at page 1. The refresh method scrolls to the top and calls `getDatas(true)`, but it never resets `curPage`, so I'll set `curPage = 1` before the fetch. Without that, a refresh would request a later page and then clear the ids of pages the user sees. I should probably check that `getDatas` doesn't reset `curPage` itself somewhere else. A test should load two pages, click an item, and assert that both pages' ids arrive in order. It should then refresh and assert that only page-1 ids remain and that page 1 was the page requested.